Version checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers must recall which release each number means. Express these checks with the named Android version codes so their intent is clear, and keep behaviour exactly the same.

This activity has two version checks. The permission request in the splash flow runs only when SDK_INT is at least 23, and that matters because on those versions leaving the splash depends on the permission callback. The digit-minimum loop uses Integer.min when SDK_INT is at least 24 and falls back to Math.min otherwise. Both thresholds are bare literals. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24 and are compile-time constants, so the comparisons and the inclusive >= bounds do not change.

The same literal style appears in many other classes, with checks against 21, 24 and 26 and clamping against 2147483647. I am making the same substitution there for consistency, and any remaining literal checks still need a look. There is no runtime behaviour to test. A build plus a quick check that the splash still advances on API 23+ is enough.